Editing a contact's basic info has several problems. Typing into the form, then going to the camera, gallery or crop screen to set a photo, and then pressing back leaves without offering to save, so the edits are lost. Merging contacts runs phone numbers together, so "138" and "139" come out as "138139". Saving can lose the value in rows whose text field is not the row's first child. Some camera apps hand back a result without a picture URI, and then cropping fails. Each of these should work.

The activity uses `modified` to decide whether back asks to save. The text watchers, row deletions and the VIP toggle set it. `onResume` clears it, because filling the fields in `initViews` fires the watchers, and with no passed contact they would mark an untouched form as modified. But `onResume` also runs after every return from the camera, gallery or crop screen. Any edit made before picking a photo is forgotten at that point, and back quits without asking.

The clearing belongs at the end of `onCreate`, right after `initViews`. That is the only point where the watcher noise happens. Clearing there keeps a fresh form quiet and lets later edits survive the round trip to another screen. `onResume` then only calls super. I also update the field's comment so it says where the flag is cleared. I could instead detach the watchers while filling the fields, or add a "loading" guard, but that touches every watcher for the same result.

In the merge, each phone value (`getOwnerId` and `getItemId`) goes through the seen-list check and is appended to its buffer without a separator, while the other text fields get a trailing ";". Two distinct numbers therefore fuse into one. I append ";" after each phone value, but only when the value does not already end in one. Stored values may already carry a trailing ";", and I don't want "139;;". So "138" and "139;" give "138;139;". Empty values are still skipped before anything is appended, so no lone ";" appears. The duplicate check still compares raw strings, so "138" and "138;" count as different values. I leave that alone here. I rewrite the comment above the loop so it says that every value, phones included, ends in ";".

In the two places that collect row contents into JSON, the code takes the row's first child if it is an `EditText` and otherwise sets `editText` to null. Rows where the text field sits deeper, probably behind a spinner or label, then yield nothing, or possibly fail further down. Looking the field up by `R.id.editText1` inside the row covers those layouts. I should check that every row layout really uses that id. If one doesn't, the lookup still returns null, and the code after it needs a look to confirm it tolerates that.

For the image result, camera and gallery share `REQUEST_PICK_IMAGE`, and the code uses `data != null` to tell them apart. Some camera apps return a non-null intent with no data URI, so the crop is started with null. Checking `data.getData()` as well makes those results fall back to `cameraFilePath`, which is where the camera wrote the file.

Tests should pin down these cases. A new form backed out untouched does not prompt. An edit followed by a trip to the camera and back still prompts. Merging contacts with phones "138" and "139;" gives "138;139;", and a duplicate is listed once. A camera result whose intent has no data crops the camera file. Saving a form whose rows don't start with the text field keeps their values in the JSON.